The settings form for web calls sets the "Always use this method" checkbox in three places, and each one builds a throwaway one-element array in a long, oddly indented declaration. It is noisy and hard to scan. Tidy these spots so they read cleanly, without changing how the checkbox or the settings behave. This is part of a wider readability cleanup that also covers redundant casts elsewhere.

In WebCallSettings the choiceGroup flag is set three times: in the constructor path, based on whether MyWorker's altSmsMethod equals "yes"; in the reset branch of commandAction, which also restores the server to "gsmproxy.voipbuster.com" and the port to "9000" and clears the flag; and again in the later method that reloads fields from MyWorker. Each time a local named selour1 is declared as a one-element boolean array across several lines and then passed to setSelectedFlags. That local is never used again, so the declaration is pure clutter.

I will pass an inline array creation expression, new boolean[] {true} or {false}, straight to setSelectedFlags. This keeps the same element count and value, so the MIDP ChoiceGroup gets exactly what it got before. I considered folding each if/else into a single call that uses the equals result. But that changes the structure more than this cleanup needs, and I prefer to keep the branches readable as they are. The array has to be at least one element long to match the single appended choice. Nothing else changes. Behaviour is identical, so the existing checks are enough: loading with altSmsMethod "yes" or "no", and resetting defaults, should still set the checkbox the same way.